The composable restart callback that dispatches by kind, and several similar callback classes, are typed against a private set of function interfaces and a private Unit. The Compose runtime and the composables they call probably use Kotlin's standard function types and Kotlin's Unit, so a Kotlin lambda stored in one of these callbacks could fail its cast, and the Unit returned would not be the one callers expect. These callbacks should use the standard Kotlin function types and Kotlin's Unit, so lambdas pass through them unchanged and recomposition works without type errors.

The class l implements a two-argument function interface and holds field, field2 and flags. Its invoke switches on kind. For kinds 0 to 9 it returns whatever the target returns. From kind 10 on it calls a composable with the two captured values, the Composer, and updateChangedFlags(flags | 1), then returns Unit.INSTANCE. The default branch catches kind 26 and any other unmatched value and renders SeldeNexDetails. Throughout, field and field2 are cast to ClickAction, OneArgFunction or Function2 from the functions package, and Unit comes from common.

That mismatch is the problem. The targets, such as CanvasKt.b, CompanyListItem, WarningAlert, DiscountItem and AddCardItem, are probably Kotlin composables whose parameters are Kotlin function types: () -> Unit, (T) -> Unit and the two-argument composable lambda. Kotlin compiles these to kotlin.jvm.functions.Function0, Function1 and Function2. A lambda built by Kotlin code implements those interfaces, not ClickAction or OneArgFunction, so the casts probably either fail to compile against the real signatures or throw ClassCastException at runtime. The same applies to l itself. If it is handed to the Compose runtime as a restart lambda, it has to be a kotlin.jvm.functions.Function2. Returning a different Unit singleton would also break any caller that compares against kotlin.Unit.INSTANCE.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and then map every cast to its standard equivalent. ClickAction becomes Function0, OneArgFunction becomes Function1, and the private Function2 becomes Kotlin's. One route would be to keep the private interfaces and wrap values in adapters at the boundary. Another would be to make the private interfaces extend the Kotlin ones. Either way, two parallel hierarchies would remain, every crossing would need an extra allocation or cast, and the Compose runtime would still need l to be Kotlin's Function2 directly. Using the standard types removes the whole layer.

The rest of the method stays as it is. The kind numbers, the order of arguments, the flags | 1 before updateChangedFlags for kinds 10 and up, and the default branch catching everything else are unchanged. Only the types the values are cast to change. Case 16 casts field2 to Function2, and that now resolves to Kotlin's interface as well. This is what AdDisableView should expect for composable content.

The other callback classes need the same treatment so that values flow between them consistently. CallbackInvoker, EventDispatcher, ComposableWrapper, LoadingButtonUpdate, TextUpdate, RecomposeCallback, DispatchRunnable and ExpressionDisposable all change the private function types they use, and some also change their field types, constructor parameters, implemented interfaces and @Override comments. Some of them import Unit from base rather than common, and EventDispatcher also takes MutableStateFlow from a local flow package. These should move to kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. Every place that constructs l, or passes values into these classes, still needs a look to confirm it hands over Kotlin function objects. Once nothing refers to the private interfaces, they may be removable.

A test should build an l for a few kinds, such as 1, 10, 19, 23 and an out-of-range kind, with plain Kotlin lambdas as field and field2. It should then check that invoke completes without a cast failure. For kinds 10 and above, it should check that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that l can be assigned where the Compose runtime expects a kotlin.jvm.functions.Function2, and that the flags passed on for kinds 10 and up still come from updateChangedFlags(flags | 1).